The selection files import the same Apollo classes twice, once under their real names and once under alias names like NonNullType, ResponseField, Selection and VariableRef. Declarations and comments mix both spellings, so readers can't tell whether two types differ. Each file should use only the real Apollo class names so they read consistently and match the library.

Today this file imports CompiledNotNullType and CompiledField directly and also brings them in again as NonNullType and ResponseField, plus CompiledSelection as Selection. The @JvmField properties eventSelections, joinEventSelections and rootSelections are typed with the alias names, while the init block builds values with CompiledField.Builder. A comment also speaks of NonNullType. The aliases add nothing; they only make one type look like two. Keeping the real names is better than keeping the aliases, because the builders and constructors already use the Compiled names and that is what readers will find in Apollo's docs.

So I drop the alias imports, add a plain import of CompiledSelection, retype the three properties, and change the comment to say CompiledNotNullType. The same cleanup has to happen in the sibling selection objects, including VariableRef becoming CompiledVariable where it is used. Aliases create no new types, so the JVM field types and behaviour stay the same. A successful compile, with existing tests still passing, is the real check.